TournamentLoader and its sibling query classes are typed against an in-house StreamProvider connection and use its open call. They should accept androidx.sqlite's SQLiteConnection, like the rest of the Room-based data layer, so they can run on the connections Room actually passes in.

TournamentLoader is a function object from StreamProvider to a nullable TournamentEntity. It opens its statement with connection.open, binds the id at 1-based index 1, and returns null when no row matches. The problem is only the connection type. Room's connection-based APIs hand over an androidx.sqlite SQLiteConnection, and that type prepares statements with prepare, not open. So I retype the function to (SQLiteConnection) -> TournamentEntity?, import androidx.sqlite.SQLiteConnection, and switch open to prepare. I leave the binding, stepping and null-on-no-row logic alone.

The same swap has to happen in the sibling query and transaction classes. Execute calls become step, migrations move from execSql to execSQL on Room's Migration base class, and DAO helpers go to Room's adapter and relationship names. Whatever calls TournamentLoader probably needs a look too, because it must now pass a SQLiteConnection. A test should check that a matching id returns the entity, that a missing id returns null, and that the statement is closed either way.